The music list screen's code is hard to read because many local variables and one parameter carry meaningless or misleading names: numbered names like imageView2 and musicAdapter2, a boolean called z, an event parameter called str, field-style names like mPresenter and mFullMusicList on locals, and names like header and pic for a selected row and its animation image. Please give them names that say what they hold, and do the same in the other screens and adapters with this problem. Behaviour must not change at all. The point is to make future fixes safer.

The activity works, but its locals make the logic harder to follow than it needs to be. In the startup path and the device-chooser callback, the presenter cast is held in mPresenter. The m prefix looks like a field, so a reader may think state is being stored. In the loading and empty-state methods, the second image reference is imageView2, even though the first is the same view with a different role. One rotates during loading, and the other gets the empty-audio image. The playlist from DurationFormatter.getPlaylist() is called mFullMusicList, which again looks like a field and hints at filtering that does not happen, as the nearby comment says. In the selection reset, musicAdapter.selectedView is held in header and its animation image in pic, but neither name fits.

The worst spots are in the callbacks. In onActivityResult the flag that records whether RESULT_OK came back is z. onEventbus takes its argument as str, yet Intrinsics.checkNotNullParameter already reports it as "msg". Renaming the parameter to msg makes the code and its null-check message agree. In the same method, the index of the current media in the playlist is idx, while the code around it talks about rows and positions.

I am choosing names that describe roles, not types: musicPresenter, rotatingImage, emptyImage, playlist, selectedView, animView, deviceChosen, position, itemMimeType. For the two separate reads of CastSession.currentMedia in the control-bar title check, I use titleMedia for the comparison and nameMedia for the setText. I am keeping these as two reads and not folding them into one. Merging them would change how often the static is read, and this pass must not change behaviour. The same applies to the duplicated null checks on animView and the second read of musicAdapter.selectedView. They stay as they are. Only the names change.

Scoping needs care. In onEventbus I rename musicAdapter2 to musicAdapter. That is legal because the earlier musicAdapter is declared inside the cast_power branch, and the queue-refresh branch is a sibling block. I should still check that none of the new local names hides a field this class reads without this. The methods here use this.musicAdapter and this.loadingEmptyImage explicitly, but fields named playlist, position or selectedView elsewhere in the class still need a look. The bounds check stays exactly 0 <= position && position < getPlaylist().size(), and notifyItemChanged gets the same value.

The same kind of cleanup is going into other files along with this one. In AlbumDetailsActivity, inflate becomes inflated and the numbered mediaInfo locals get role names. In PhotoAdapter, the convert parameter and the row views in clearSelection and restoreSelection get clearer names. In AllPhotoFragment, the loading-view locals and the SearchDeviceActivity intent get clearer names. Since these are only renames, the compiler catches any reference I miss, but I will grep each file for leftover old names.

A test should prove nothing moved. For onEventbus, cast_power should hide the control bar and clear the adapter selection. cast_queue_refresh with current media in the playlist should notify that row and show the bar. An index outside the playlist should leave both unchanged. The device-chooser callback should call playVideo only on RESULT_OK, and take the other path for null or any other result code. The control-bar title should be rewritten only when it differs from the current media's title.